Across the app's views, every `findViewById` result is cast explicitly, for example to `(TextView)`, even though the call now returns a generic type. The casts are noisy, trigger redundant-cast warnings, and clutter view setup in activities, fragments, adapters and custom views. Drop them codebase-wide, with no change in behavior.

In `HomeActivity.initView`, `tvTabGallery`, `tvTabVideo` and `tvNewPhotoCount` are assigned from `findViewById` with explicit `(TextView)` casts. The same pattern repeats in other classes: `SettingActivity`, `ProgressBarFragment`, `LoadingViewProcessor`, the RecyclerView view holders and `CharacterWordView`. The casts are probably redundant because the project builds against an SDK where `findViewById` is declared generic (`<T extends View> T`). There the return type is inferred from the assignment target, so the compiler inserts the same checkcast. Behavior, including a ClassCastException on a wrong layout type, stays identical.

I only strip casts where the result goes straight to a typed field or local. Casts used for an immediate method call on the expression, like `((TitleBar) findViewById(...)).setOnLeftButtonClickListener`, stay, because nothing there drives the inference. Plain `View` assignments, such as `vScaleTouchTem`, need nothing. This only compiles if compileSdk supports the generic signature, which I should confirm. No new test is needed beyond a clean build and the existing screens still inflating.